The base activity's helpers are called through unreadable symbol names: the transition-override hook and the set-text-from-resource helper. That makes the charge-tips screen and its siblings hard to read and review. Give these members descriptive names so call sites explain themselves, with no change in behaviour.

ChargeTipsActivity extends bwcwnvnha5. It overrides a boolean hook named 㩷, which returns true. In its setup it calls 㴐 with a view id and a string resource to fill tv_content and tv_desc. Those names say nothing about intent. The hook probably tells the base class to override the default transition, and 㴐 sets a TextView's text from a resource id. I'll rename them shouldOverrideTransition and setTextRes. I'm renaming rather than wrapping them in new helpers, because a wrapper would leave the unreadable names in place for other callers.

The rename has to reach the base class declaration and every subclass that overrides or calls these members. WithdrawalTipsDialog overrides the same hook. ChargeFragment and ChargeShowDetailActivity call the text helper. Related members like ᅑ, ᔍ, ҩ and the ҩ field are worth renaming in the same pass. The hook's @Override must still match the base signature, or the compile fails. No logic changes, so a compile plus a quick check that the tips text and transitions still appear is enough.